The Firebase push-notification service is hard to read because of its local names. The bitmap download helper's name has inconsistent capitalisation. In the query-string parser, a variable called "pair" actually holds only the key. The short and long descriptions are stored in two-letter locals. Inside the notification handler, a nested "id" holds a package name and hides the outer notification id. The sibling services have the same kind of naming problems. Everything should read clearly and match what each value holds, and notification behaviour must stay exactly as it is.

Right now this service does three jobs. It downloads images synchronously through `getBitmapfromUrl`. It splits an app URL's query string into a map in `getQueryMap`. It builds either a plain notification or a custom `RemoteViews` notification from the message data. The logic works, but several names describe their values badly. That is a maintenance risk, not a runtime bug, so I want a rename-only pass in which no behaviour moves.

The worst case is in the data-message handler. It declares `val id = System.currentTimeMillis().toInt()` as the notification id. Then, inside the block that inspects `app_url`, it declares another `val id = queryMap["id"]`, which is a package name passed to `isPackageInstalled`. Kotlin allows that shadowing. Anyone reading or editing the inner block can easily mix up the package name with the notification id. I'll rename the inner one to `appPackage`. The inner value is only used inside that `if` to decide whether the tap intent becomes an `ACTION_VIEW` on the URL, so the outer `id` keeps its meaning everywhere else. I'll also check that nothing after the inner block relied on the shadowed name, though it probably doesn't.

The other names are simpler. `getBitmapfromUrl` becomes `getBitmapFromUrl` so the casing is consistent. In `getQueryMap`, `pair` becomes `key`, because it is the part before `=`. The value line and the map assignment stay logically the same, with a missing `=` still giving an empty string. `sd` and `ld` become `shortDesc` and `longDesc`. Their fallbacks to the empty string stay, and so does the check that shows `tv_long_desc` only when the long description is non-empty.

I considered bigger cleanups while I'm in this file. One is parsing the URL with `Uri` instead of hand-splitting. Another is moving the blocking bitmap download off the calling thread. I'm not doing either. Those change behaviour and need their own review. Keeping this pass to identifiers makes it easy to verify by reading.

Because the bitmap helper is private, its only callers are in this class: the plain-notification path and the two `RemoteViews` image loads for icon and feature. All three need the new name, or the build fails, which at least makes a miss obvious. The same kind of tidy-up goes into the sibling services at the same time. In `NewVideoJobService`, the database handle, the fetched list and the file-path locals get clearer names, and the `sendNotification` parameter becomes `videoUri`. In `VideoService`, a variable misnamed `destinationDirectory` really holds `DATE_ADDED`, and a variable called `date` really holds the formatted size. Those get fixed too, along with the notification action locals in `MusicPlayerService`.

There is nothing new to test, but a test should confirm nothing changed. For `getQueryMap`, a URL with `id=com.example&x=1` should map both keys. A bare parameter with no `=` should map to an empty string, and a URL with no `?` should give an empty map. For the data-message handler, a present-but-uninstalled package should still route the tap to the URL, while an installed package or a missing `id` should keep the default intent. An empty `long_desc` should still hide the long-description view.